Two display bugs in the answer screen. Opening the progress popup a second time only closes the existing one, and nothing new appears in its place. In the branch that fills four result options, the left-side marker for option A is visible when it should be hidden. Both should behave correctly.

In the popup method, an existing progressWindow gets dismissed. The following check only builds and shows a new popup when progressWindow is null. Since the dismissed reference is never cleared, the second call just closes the popup and never shows a fresh one. The surrounding comment even describes this create-once behaviour. The smallest fix is to set progressWindow to null right after dismissing, so the existing null branch rebuilds and shows it. I also need to reword the comment. Re-showing the old instance might also work, but building fresh keeps its contents current. Anything that builds on the old instance still needs a look.

Separately, the branch that shows result_a through result_d and fills result_aTextView makes ALeftTv visible along with BLeftTv, CLeftTv and DLeftTv. The A marker should be hidden there, so I pass false for ALeftTv and leave the others alone. A test should check that calling the popup twice leaves a popup showing. It should also check that ALeftTv is hidden while BLeftTv through DLeftTv stay visible in that branch.